The code that downloads manifests uses misleading names. Each JSON node in the manifest loops is held in a variable called `contact`, and the first parameter of `onNewManifest` is called `manifestid` even though callers pass the manifest's reference. Similar leftovers show up elsewhere in the app: `news`, `eventItem`, `dapItem`, `DBS` and `broadcastIntentAction`. The names should say what the values actually are, so that readers stop tracing data to learn its meaning. The app must behave exactly as it does today.

Both loops in `DownloadManifest` walk `nodes` and bind each element to a `JSONObject` named `contact`. The first loop builds `ContentValues` from it (docid, _id, number, type, client, the whole node as json, and the isdriver/isscanin/isscanout flags). It then queries `ManifestContentProvider.MANIFEST_URI` with `_id=?`. A new row is inserted and `onNewManifest` is called, or the existing row is updated. The second loop reads `idmanifest`, `idtype`, `idbarcodetype` and `detailnodes` from the same kind of object to create or update `ScanManifestItem`s. Nothing about these nodes is a contact. The name probably survives from code written for something else, and anyone reading it has to work out from the keys that it is a manifest.

The parameter name on `onNewManifest` is worse. Its first parameter is `manifestid`, and the second is `idmanifest`. The only caller shown passes `contact.optString("reference")` in the first slot and `idmanifest` in the second. A reader sees two "manifest id" parameters and can't tell which one is the id. The value is a reference, so the parameter should be called `reference`.

The fix is a plain rename. I use `manifest` for the loop variable in both loops, because that matches the provider, the URI and the class name. I don't pull the repeated `optString("idmanifest")` calls into a local variable, even though they invite it. That would be a small restructuring, and I want this change to be obviously behaviour-neutral. The same goes for the sibling files. `news` becomes `nodes` in `DownloadDriver` and `DownloadDriverTask`, since the array is read from the "nodes" key. `eventItem` becomes `scanManifestItem`, `dapItem` becomes `barcodeItem`, and `contact` in `AppProblemTypeHelper` becomes `problemType`. `DBS`/`_database` become `reference`/`database`, and `broadcastIntentAction` becomes `scanData`, since it ends up in the DataWedge data string extra. In `AppOrderActivity` the `number` passed to `openRenderer` is the shipmentIds string, so it becomes `shipmentIds` and the explanatory comment can shrink. In `StatusItemHelper`, `findDBsPHONEByDB` becomes a `getStatusItemsByReference` overload next to the existing two-argument one.

Since `onNewManifest` is public, I still need to check its body for any use of `manifestid` and update it. I also need to search the project for other callers. Renaming a parameter doesn't break callers, but if any code still calls `findDBsPHONEByDB` it has to switch to the new name. The Javadoc `@param` tags have to follow the renames, as in `ScanManifestItemHelper` and `sendBroadcast`.

I must not change the quirks the comments describe along the way. `getInt("idmanifest")` still throws on a missing or non-numeric id and ends the pass. Existing items are still read once per manifest, so duplicates within one response are each inserted. Only new manifests still trigger the notification, and a manifest without `detailnodes` is still skipped with `continue`. Every `optString`/`optInt` default stays as it is. The rename touches only identifiers, so these paths must come out unchanged.

A test should show that nothing moved. For a given "nodes" response, the same provider rows are inserted and updated. `onNewManifest` fires only for unseen ids and receives the reference first and the id second. The same `ScanManifestItem` fields are set, including `idbarcodetype` defaulting to 0. For the helpers, deleting by id and querying status items by reference, with and without a database, should return the same rows as before.